The preferences panels lean on a variable-length argument list to add a row of widgets, and this probably keeps them from building at the language level the project has to support. Rows such as "Regional Width", "Overlay" and "Colorbar" should look and behave exactly as they do now. The panels need to build without that language feature, with no change for users.

Right now the abstract panel's addRow takes a label, which may be null, and a variable-length list of JComponent. It builds the optional JLabel and the widgets into one left-aligned row at their preferred sizes. This panel calls it with three components for the regional width and height row: a spinner, a " Height" label and a second spinner. It calls it with two components for the overlay menu plus the invert checkbox. Elsewhere the calls pass one widget, like "Scale Number Format: ", or a null label with a checkbox. I want to drop the varargs signature and keep the row-building body as it is. One overload takes a single JComponent and wraps it. The other takes an explicit JComponent array.

I could instead add fixed two- and three-argument overloads. But the regional row already needs three, and any new row would need yet another overload. An array handles any count. The single-component overload keeps the common one-widget calls untouched. So only the multi-widget callers change: this panel and the colorbar row in the All Plots panel wrap their widgets in new JComponent[] and import JComponent. A null label must still leave room for the widgets plus one more component. The existing panel tests should keep passing, and they should check that the projection, overlay and colorbar menus still fill and save as before. The projection favorites preference is being dropped at the same time, so its tests go too.